Several deck-count methods and their callers carry names that misstate what they return. The "new decks" count actually counts finished decks, and the "pending cards" count feeds the learned-words number on the statistics screen. Readers of the statistics, level and analytics code are misled. Names should match the values, with behaviour left unchanged.

In DeckManager, getNewDecksCount runs countNewDecks on a single-thread executor and blocks on the result. countNewDecks walks getAllDecks and counts the decks for which isDeckDone is true. So it counts completed decks, not new ones. countPendingCards is used by StatisticsFragment as the first number of the learned-words string, so "pending" is probably the wrong word there too, though I should still check what its body computes. Callers make it worse: BindingUtils stores the value in decksInProgress, and GameFragment has showRemainingLives, which logs it as unlocked decks through AnalyticsTracker.logNewDecks. I am fixing this by renaming the methods and locals rather than by changing behaviour: getCompletedDecksCount, countCompletedDecks, countLearnedCards, and logCompletedDecks on the tracker.

Every caller has to move together: StatisticsFragment, BindingUtils.setLevelDrawable, GameFragment.giveUp and its helper, ExercisesFragment.showEndOfExercise, and StatisticsFragmentTest. One edge case matters. The stored preference key stays "NEW_DECKS", so existing saved values keep being read and written under the same key. Tests need no new assertions. The existing statistics test should still pass with the renamed call, which confirms the output is unchanged.